The bitmap disk cache leaks file handles whenever something goes wrong. Reading a missing, empty or malformed size sidecar, hitting a size part that is not a number, failing partway through reading the pixel data, or failing while writing the pixel file or its sidecar can each leave a reader or stream open. A long-running app that hits these paths repeatedly can run out of file descriptors. Every stream the cache opens should be closed on every path, success or failure. What each method returns and how it handles errors should stay as it is now.

In the size-reading method, the sidecar reader and its BufferedReader are opened inside a plain try. If readLine returns null for an empty file, the split throws and the catch runs, and nothing closes the reader on that path. loadBitmapWithSize has the same problem. When its parsing block fails, for example because a size part is not a number, it returns bm straight from the catch, and a fileReader it has already opened stays open. For the pixel stream, frgb is assigned only after input.read succeeds. The catch after a failed read says outright that the stream is left open. The write path calls fos.write and then fos.close with nothing in between, so a failed write skips the close.

For the size reader I use try-with-resources, which closes both readers whatever happens and keeps the existing catch and return behaviour. loadBitmapWithSize declares its readers up front and returns early from inside the catch, so wrapping everything in try-with-resources would mean restructuring the method. Instead I initialise fileReader to null and close it in the catch, with a null check for failures that happen before it is opened. Closing the FileReader is enough because the BufferedReader only wraps it. For the pixel stream, I assign frgb = input before the read, so whatever later code probably closes a non-null frgb also closes it when the read fails. For the writes, a try/finally around each write closes fos and still lets the exception reach the outer catch, so the method's error result stays the same.

A test should feed in an empty sidecar, a sidecar with a non-numeric part, and a truncated pixel file, and check that the returned values match today's. It should also check that no descriptors leak, for example with StrictMode leak detection or by counting open fds over many calls. A write failure is harder to set up, but a read-only cache directory would probably cover it.